Several Robolectric test classes each mark the app as past its first-run upgrade, so the ad and model fetch are skipped. Each one does this by writing the "versionName" preference with its own copied snippet. When the upgrade version or the preference store changes, every copy has to be found and edited, and a missed one silently brings the first-run path back. The upgrade-done setup should live in one shared place.

In this navigation test, the @Before method upgradeDone writes "1.5.8" under "versionName" into the "AlarmClock" shared preferences through RuntimeEnvironment. This tells the app that the one-time upgrade step, with its ad and model fetch, is already behind it. The same lines appear in EditHoneyTest, ListHoneyTest and in SettingActivityTest's drawerEntry helper. They drift easily: the preference name, the mode and the version string are retyped each time. I'll move them into a small helper class, AppSetup, in the com.galreno.wakeuphoney test package and call AppSetup.upgradeDone() from each @Before.

I'm keeping a @Before per test class rather than adding a shared base class. A base class would force an inheritance chain on tests that already use different runners and fields, and drawerEntry calls the setup from a static method in any case. Here, the Context and RuntimeEnvironment imports become unused and go away. The explanatory comment moves onto the helper. Behaviour must stay exactly the same, so the existing navigation assertions should still pass unchanged and no new test is needed.